The loyalty screen does not show the "next tier requirements" module at all. It only shows the other home modules. Customers who are not yet in the top tier should see how many points they still need and the name of the next tier. Tapping its image should open the next tier's link. The loyalty modules that render through the shared home module path also need the screen's typefaces, so that the points summary can draw its progress toward the next reward in the right fonts.

Right now LoyaltyFragment loops over the page's modules inside a scrolling Column and passes every one of them to HomeModule. That call gets the module config, page data, locale provider and click callbacks, but not the typefaces. HomeModule has no handling for VLoyaltyNextTierRequirements, so that module never appears. Its content depends on the loyalty state and on summary.tierPointsRequirements, which the fragment already has through loyaltyState.

I'll check the module type in the loop. For VLoyaltyNextTierRequirements I render the section directly through ObservableAdapterKt.LoyaltySection. It gets a full-width modifier, the module's newAttributes cast to VLoyaltyNextTierRequirements, the state, the requirements, typeFace, the view model, and a link callback that hands a non-null LinkConfig to buttonLinker.open. Then I `continue`, so the module is not also passed to HomeModule. When the state hasn't loaded yet, or the requirements are null (probably because the customer is in the top tier), nothing is drawn. I could route this module through HomeModule instead, but HomeModule has no access to the view model, which the section needs for pointsName. Keeping it in the fragment avoids widening HomeModule's signature further.

The other change is to pass typefaces = typeFace into HomeModule, because PointsSummary now takes a FontProvider for its progress content. A test should cover several cases. The section should be hidden when the state is null or the requirements are null, and shown otherwise. The point count should be nextTierPoints minus cumulativeSpend truncated toward zero, with a missing spend counted as 0. A tap should forward the tier's link, and a null link should open nothing.